The Dropbox error mapper does not compile. It refers to the sync layer's failure and provider types by names containing a dollar sign, such as CloudProviderErrors$Failure and CloudProviderErrors$Provider. The compiler does not read these as the nested types inside CloudProviderErrors, so neither the imports nor the call sites resolve. The same problem affects other cloud-system files, including the OneDrive mapper, the shared error utilities and the OneDrive file system. The mapper should build again. Every Dropbox error should still map to exactly the same failure kind, message, retry delay and support flag as it does today.

Right now DropboxErrorMapper imports com.cv.bellafen.cloudsystem.sync.CloudProviderErrors$Failure and CloudProviderErrors$Provider. It also constructs failures with `new CloudProviderErrors$Failure(CloudProviderErrors$Provider.DROPBOX, ...)` throughout: in the invalid-access-token branches, the network branches, the root-cause fallback, the final UNKNOWN return and most cases of the error-code switch. It passes CloudProviderErrors$Provider.DROPBOX to classifyKnown, AuthFailure, NotFoundFailure and genericFailure as well. The logic is sound. Only the way the types are named is broken.

The cause is that in Java source a dollar sign is an ordinary identifier character. CloudProviderErrors$Failure therefore names a top-level class with that literal name, not the Failure type nested inside CloudProviderErrors. No such top-level class exists, so the compiler rejects both the imports and every use. Nested types have to be written with a dot, as CloudProviderErrors.Failure and CloudProviderErrors.Provider. The other files show the same pattern with CloudFileSystem$PROCESS_TYPE and OneDriveBusinessFileSystem$ContentUnavailable, so it is a project-wide naming problem, not a Dropbox quirk.

I am going to do a purely mechanical rename: dollar to dot in the imports and at every call site. I will keep the qualified CloudProviderErrors.Failure form instead of shortening to a bare Failure. That keeps each line recognisable next to its current form, matches how the shared CloudProviderErrorUtils and the OneDrive files are being fixed, and avoids any clash with other classes named Failure or Provider. A bigger alternative would be to pull Failure and Provider out into top-level classes. That would touch the sync package's public shape and every caller, which is far more than the build needs.

One thing still needs a look. Qualified use of CloudProviderErrors.Failure requires CloudProviderErrors itself to be resolvable in this file. The file's package is unnamed, not the sync package, and the imports bring in the nested types themselves, not the outer class. If nothing else puts CloudProviderErrors in scope, I will probably need an import for it. Otherwise I should switch to the simple names the nested imports already provide. I will confirm this when I compile, and I will also check whether the Failure and Provider imports end up unused.

None of the arguments change. The kinds stay PERMISSION, CONFIGURATION, NETWORK, UNKNOWN, CLOUD_FULL, THROTTLED, INVALID, FILE_TOO_LARGE and CONFLICT, as they are now. The user-facing strings and the retry and support values stay identical, including the 409 fallback that returns UNKNOWN with contactSupport true. The rest of that status range still goes through genericFailure with the retry delay. The early return of any non-null result from classifyKnown also stays as it is. Alongside this file, the same rename has to land in OneDriveErrorMapper, CloudProviderErrorUtils' toProviderFailure and fromHttpStatus signatures, OneDriveFileSystem, and the other files carrying dollar-form names. Otherwise the build still fails somewhere else.

A test should first pin down that the module compiles. It should then check a few representative mappings to prove the rename changed nothing. A NetworkIOException should map to a NETWORK failure for DROPBOX with "Connection interrupted. Sync will retry later." An "insufficient_space" code should map to CLOUD_FULL. A "locked" code should map to PERMISSION with the unlock message. An unrecognised code with status 409 should map to UNKNOWN with contactSupport set. Asserting that the provider on each result is DROPBOX also catches any call site that was missed or mistyped.